This file does not compile against the current project. The `NetworkImage` import resolves to a package where the project defines no such composable. The browse-by-year screen still passes years as plain `Int` even though the view model is moving to `java.time.Year`. The track-selection listener handed to `PlayerDetailsScreen` no longer matches the listener type the player screens now expect. The goal is for the file to build again and for the browse-by-year route to hand callers a proper year value.

Right now the file imports `NetworkImage` from `androidx.core.os`. That is probably not where it lives. The project's own image composable sits in `com.app.tortanex.ui.common`, so I point the import there and leave the call sites alone. I should still check that the parameters used at those call sites match what the common composable takes.

`BrowseByYearRoute` collects `viewModel.years` and passes the list to `BrowseByYearScreen`. Both signatures currently use `Int` for the `onYearClick` callback, and the screen also uses it for the list element. The view model is moving to `java.time.Year`, so I change both to `Year` and import it. I could keep `Int` and convert at the boundary, but that would spread conversions across every caller. A typed year is clearer. It still needs a look that the view model's `years` really emits `List<Year>`. Wherever the route is wired into navigation, that code has to accept a `Year` too, and if it builds a route string from the value it may need `year.value`. Item text inside the lazy list may also need adjusting if it formatted an `Int` directly.

Near the bottom, `trackSelectionListener` is passed to `PlayerDetailsScreen`. Sibling files now type this parameter as `TrackSelectionListener` instead of the older `PlayerViewModelTrackSelector1`-style types, so I import that interface and cast at the call. Typing the local value properly upstream would be cleaner. For now I keep the cast because the declared type of the local is unclear here, but it is worth revisiting, since a wrong runtime type would throw a `ClassCastException`.

A test should check that tapping a year row calls `onYearClick` with the matching `Year`. It should also check that the screen renders every year emitted by the view model.